Tidy up the login screen code. The login failure path sets the button's visibility twice in a row. The window setup clears the system UI flags with a bare 0, which reads like a magic number. Both should be cleaned up with no change in behaviour.

In the failure branch, LoginActivity re-enables the password field, hides loginProgressBarButton and shows loginButton. It then sets loginButton.visibility to View.VISIBLE a second time before showing the snackbar. The second assignment does nothing, so I drop it and keep the rest of that block as it is. Later, in the setup code, window.decorView.systemUiVisibility is given a literal 0, and a comment is needed to explain that zero clears every flag. Android's View.SYSTEM_UI_FLAG_VISIBLE has the value zero, so using it keeps behaviour identical and makes the intent readable. I shorten the comment to match.

This is part of a wider cleanup. In other classes I'm also removing unused locals such as categoryTitle, callback and currentCategoryName, a now-unused OnBackPressedCallback import, and redundant string templates around vodInfo fields. None of this should change what the app does. A test only needs to confirm that a failed login still leaves loginButton visible and the progress button gone, and that the decor view's system UI visibility ends up at zero.